The progress view for document export and sharing has a misspelled private method, setMessge, and a local variable named fileName that actually holds a full path. The names mislead readers and make the code harder to search and maintain. They should be corrected across the project, with behaviour staying exactly as it is.

In PhDefaultViewProgress, the inner progress class calls a private helper, setMessge, from both inflate and onLocaleChanged. The helper builds the message with the file name placed before the resource text. In setParam, a local variable called fileName takes either the PDF export path or, when that is empty, the open path. The value is then passed through FileUtils.getFileName to set mStrFileName. So the variable is a path, not a name, and it sits right next to mStrFileName, which really is a name. That invites confusion. I rename the helper to setMessage and the local to filePath. The helper is private, so its only callers are the two call sites in this class, and I update both. The export-path-first choice, the optional Integer second argument and the message text all stay as they are.

The same spelling cleanup reaches another file. The portait parameter in TooltipUtil becomes portrait, and no other file changes. Nothing here alters behaviour, so a new test would add little. It is enough to confirm the project still compiles and that the existing progress and tooltip behaviour is unchanged.